The view binding classes cast every result of findViewById to the declared field type, even though findViewById already returns the type being assigned. The casts are redundant noise that lint flags. They should go, with binding behavior kept exactly as it is.

In ChildRecommendBinding's bind method, each lookup (the notice TextView, the LoadingDataStatusView and the HqwxRefreshLayout) is written as an explicit cast of rootView.findViewById. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the rest unchanged: the missingId labeled block, the assignment of each missingId name before its lookup, and the null checks that break out. Runtime behavior does not change, because the inferred call still checks the type when it assigns. A view of the wrong class still throws ClassCastException rather than the missing-view error.

The same cleanup applies across the other binding classes, including the ones that set missingId after the lookup or pass an id variable. For tests, the existing binding and inflation tests should still pass. A bind against a layout that lacks one of these ids should still report that missing id by name.